VoiceScreen's onCreate hides the title bar and makes the window fullscreen using bare numbers (1 and 1024). It relies on comments to explain what those numbers mean. The same pattern appears in the other activity screens. Readers should be able to see the intent directly in the call. Behaviour must stay exactly the same: no title, fullscreen, set before the layout.

Right now VoiceScreen.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments explaining that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Those comments exist only because the literals say nothing. The platform already names these values as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the names is clearer than keeping the literals and their explanations, and it produces the same ints at compile time. I'll import Window and WindowManager. I'll drop the comment lines that only translate the numbers. I'll keep the warning that the feature request must come before setContentView, because ordering is a real constraint the names don't express.

The flag still goes in as both value and mask, so only that one flag changes and the others are left alone. The same substitution applies to MainGrammarScreen, DictionaryOptionsScreen, FindWordScreen, WordListScreen, HadScreen, GoingToScreen, EngToHinScreen and FormationOfSentenceScreen. FindWordScreen gets no new import lines, so its existing imports still need a check before it will compile. Testing should only need to confirm that each screen opens without a title bar and in fullscreen, with no exception at startup.